WebActivity breaks in two cases. Opened with no extras at all, it carries on setting up as if it had a page, even though there is nothing to show. When a page is left, its WebView is destroyed from a background timer thread, but WebView must only be touched on the main thread. With no page, the screen should stay blank and back should close it. A left page's WebView should be destroyed on the main thread.

In onCreate the early return for a missing share sits inside the `bundle != null` block. When there are extras but no "BUNDLE_SHARE", it bails out. When there are no extras at all, `share` stays null and setup carries on, creating the wxApi and probably dereferencing `share` further down. Moving the null check after the bundle block makes both cases take the same early exit. Back should still finish the activity then, but that path needs a look.

The teardown near line 231 hides the web view and defers `webView.destroy()` by `ViewConfiguration.getZoomControlsTimeout()` so the zoom controls can fade. It uses `new Timer().schedule`, whose TimerTask runs on the Timer's own thread. I keep the same delay but post the Runnable to a Handler on the main Looper, which also drops the Timer and TimerTask imports. Using `runOnUiThread` inside the TimerTask would also work, but it would still spin up a thread for nothing. One test should build the activity with no intent extras, press back, and check it is finishing. Another should open a page, destroy the activity, idle the main looper for the zoom timeout, and check that destroy was called on the WebView.